Our screens lay out their lists with an app-local LinearLayoutManager class in the com.garlevio.android.voicestorm package instead of the standard one from AndroidX RecyclerView. These fragments should use the stock AndroidX layout manager, so list behaviour matches the library and we stop depending on a private copy.

This fragment imports LinearLayoutManager from com.garlevio.android.voicestorm, next to our other app classes like BaseRecyclerAdapter and PostRepository. It already imports androidx.recyclerview.widget.RecyclerView, so the library class we want is in the same package. Since the simple name stays LinearLayoutManager, I only need to swap the import to androidx.recyclerview.widget.LinearLayoutManager and keep it in sorted order. The call sites in the body should compile as they are, provided they only use constructors and methods the AndroidX class also has. That still needs a check wherever the local class might add extra API.

The same swap is needed in the other Java and Kotlin fragments that use the local class, such as SelectionEditFragment and the category sheet. Once no code references it, the local class can probably be deleted. No new test logic is needed. A build plus a quick scroll through the affected lists should confirm that orientation and scrolling still behave.